In the member list, a native ad that lands in a recycled row can come up missing its icon or its "sponsored" label. This happens when the row was last used for a member without photos. Every ad should show both its icon and the sponsored label, whatever the row showed before.

Rows in MemberListAdapter are recycled between members and ads. For a member with no photos, the row probably hides photoView and photoCountView. The ad branch sets the text to R.string.ad_sponsored and calls NativeAd.downloadAndDisplayImage into photoView, but it never makes either view visible again. An ad bound to such a row inherits the hidden state. I could reset visibility in a common spot before branching. The simpler and more local fix is for each branch to state every visibility it relies on, so the ad branch sets both views to VISIBLE.

The same flaw appears elsewhere. PhotoListAdapter shows a bitmap in photoView without making it visible. ItemAdapter makes tvCubeAmountOld visible in one case and never hides it otherwise. Both get the same treatment.

The test in HomeAndMembersJobsTest scrolls to position 0, lays out, then scrolls to 20, so the ad there reuses a member row. It asserts the sponsored text, that tvPhotoCount is visible, and that ivPhoto is visible.